The keylist string renderer checks symbol types against the bare numbers 5 and 38. Nobody reading the parsing loop can tell which kinds of symbol these are. The checks should be self-explanatory, and the rendering behaviour must stay exactly the same.

The renderer reads symbols from the cell value. As long as the current symbol has type 5, a quoted string, it strips the first and last character to get the key and looks the key up in myKeylist. It appends the text in single quotes, then reads the next symbol. If that symbol has type 38, the loop ends. Any value other than "or" makes the cell invalid through err(trimmedValue). The literals give no hint of their meaning. The only clues are the nearby comments, and even those just say "quoted string" and "type 38".

I plan to compare against the named constants on Symbol, STRING_SYM and EOF_SYM, instead of the literals. I'm not adding local constants here, because a second copy of the values would drift. The point of the change is that behaviour stays identical, so I still need to confirm that these constants really equal 5 and 38. The comment that mentions "type 38" could also use a look. A test should check three things: a single quoted key renders quoted, keys joined by "or" render the same as before, and any other word between keys still yields the error result.